The level badge binding no longer lines up with the shared binding base class and the tag-level view's binding method, both of which were renamed. It has to build and bind again, so setting a view model still shows the badge's name and level.

Right now setVm stores the view model in mVm and sets dirty bit 0x4, and executeBindings reads mVm back before pushing the level into TagLevelView.bindLevel. The base class, ViewModelHolderBinding, probably names its holder field viewModel now. Other bindings are being moved the same way, each to its own base class's name: some go from mVm to viewModel, others from viewModel to mViewModel, mVm, mTabViewModel or titleInclude. TagLevelView's entry point is probably now setLevel. So this class points at names that likely no longer exist. I will write to and read from the inherited field and call setLevel. I will not add a private field here, because that would duplicate the holder state the base class keeps.

The binding logic stays as it is. The dirty masks are unchanged. A null level still binds a null type and the value 0. There is one catch: in executeBindings the local variable has the same name as the field, so it shadows the field. That read needs a compile check to be sure it really pulls from the field. A test should set a view model, run the bindings, and check two things: the level type and value reach setLevel, and a missing level gives null and 0.